When a promoted app finishes loading in LanviTecView, the app tracker opens the store for the app's id rather than its package name, so users can land on the wrong store page. The tracker should open the promoted app's own store listing.

Right now onResult calls AppTracker.track with data.getId(). AppTracker.track builds a market details link from whatever string it receives and starts an activity with it. The store needs a package name, so an id probably gives a wrong or missing listing. AppInfo already carries the package name: the image loader logs it, and the cache tests build an AppInfo from a name such as "com.example.one". So I'll pass data.getPackageName(). I won't change AppTracker itself, because openStore already passes a package name, and the parameter name says that is what it expects.

The cache and model classes are also moving under the app package. That means this view's imports of BitmapPool, DiskCacheFactory, ImageOptions, ImageSource and AppInfo have to point at app.cache and app.model. Any other callers of getId() still need a look. A test should check that a loaded app starts a view intent whose URI has id= followed by its package name.